The currency-link group constructors don't all call the owning form the same thing. This group calls it `f`, while its sibling groups are moving to `formRoot`, the name the buildRef comments already use for the form whose attr and node slots they index. The one-letter `f` also sits next to `Cache.MainFieldGroup.f179`, `f180` and similar names, which makes the constructor harder to read. I want this group to use the same name as the others so the files can be compared side by side. Construction should behave exactly as it does now.

The group has two constructors. The single-name one delegates to the array one with a null name array, then stores the name as a one-element array. The array constructor calls super and builds sixteen children. Twelve are Attr nodes with ids 165 to 176. Four are fields with ids 177, 180, 183 and 186. Every child gets the form parameter, which is currently named `f`, as its first argument, with `secNode` as its parent.

Nothing is broken at runtime. The problem is readability and consistency. The sibling GotoValuta groups are switching their constructor parameter from `form` to `formRoot`. Their comments already describe buildRef as reading `formRoot.attr` and `formRoot.node` by the same slot numbers passed here, and probably buildRef in this class uses that name for the form too. A parameter called `f` hides that link. It also looks like a prefix of the field-flag constants `f179`, `f180`, `f196` and `f199` passed on the same lines, so a reader could briefly take `f` for one more cached flag object.

The fix is a pure rename of the parameter to `formRoot` in both constructors. Every use changes with it: the `this(...)` delegation, the `super(...)` call, and all sixteen child constructions. I am not replacing the parameter with a field, and I am not restructuring the children into a helper or loop. A loop would bury the per-attribute comments, which document defaults, observers and the ExcecuiteFetch order. Those comments stay as they are.

One point still needs a look before I settle on the name: whether Group or Section declares a field called `formRoot`. If it does, the new parameter shadows it inside both constructors. That is harmless if the field holds the same Form that super stores. It also means the parameter is the right thing to use before and during `super`, when the field would not yet be assigned. I also need to check that no other local or parameter in these constructors is already called `formRoot`. None of the unchanged lines declares one, and `parentRef`, `name`, `index` and `secNode` do not collide.

Nothing has to change outside the constructors. The parameter name is not part of the signature callers see, so call sites compile unchanged. The child ids, the types, the defaults of 0 and 1040, the sixteen-element array size and the field flag arguments all stay identical. The sibling groups for BKAPITALKOSTNADOGKA, BANNENFORMUEINNENF and BLOTTINNENFISKE get the same rename, and probably the remaining GotoValuta groups should too, so the whole family reads alike.

A test should show that behaviour is unchanged. It would build the group through both constructors against a form, then check four things: `subNode` has sixteen entries in the same order, each child reports the same form and the group as parent, the attributes keep ids 165 through 176 with their defaults, and the single-name constructor leaves `name` as a one-element array holding the given name. Beyond that, a clean compile is the main guard, since a missed occurrence of `f` would fail to build.